On the page of a group buy the user started (reached from the mine tab through 我的团), the open place still waiting for a second member can show the 支付中 (paying) mark even though nobody is in it. Only a real member who has not yet paid should show that mark: the leader's place while their payment is pending, and no mark on any place once they have paid. The existing test for this journey looks only at the leader's place, so it cannot catch the mistake. It should check every place on the page.

In the adapter of ChildrenGroupbuyActivity, payingView becomes visible whenever the entry's isPay() is false. The open place in a two-person group is probably backed by an entry with no nick, and that entry is not paid either, so it gets the paying badge as well. The test helper leaderOfMyGroup casts R.id.group_pepole to a GridView and reads only getChildAt(0). That is the leader's place, so whatever the open place shows is never checked.

In the adapter I make the condition require a non-null getUserNick() as well as !isPay(). A missing nick already seems to be how the adapter tells an empty place from a member, since the name and avatar are set under a check like that. Reusing it seems better than adding a new field to the user entry. A member with a nick who has paid still gets GONE, and so does the empty place.

In the test I rename the helper to placesOfMyGroup and have it read Journey.text of the whole grid. That removes the GridView cast and its import. The expected strings stay "钱***九 | 支付中 |" before payment and "钱***九 |" after. The empty place probably adds no visible text once it is fixed, so those strings now check every place rather than just the leader's. A wrong 支付中 on the open place would show up as extra text and fail the test. The journey before this helper (the group list showing 已有1/2人加入) stays as it is.